The end-of-level grade screen scores four things: clear rate, hit rate, attack efficiency and items found. The counters and fields behind it carry names that have nothing to do with what they count. "pressTimer" holds the total bricks, "bonus" the bricks removed, "ammo" the items found, and "lastX" the final star total. The scoring functions are named like speed or mode classifiers. This makes the grading hard to read and easy to break. Rename everything involved so each name says what it counts, without changing any behaviour or results.

Today the grade is computed in the level-complete branch. After resetGame, combo2 is set from player.getMultiplier(). Four ratios are then formed and each is passed to a tier function: bonus*100/pressTimer to classifySpeedTier, bestCombo*100/combo2 to classifyModeA, bonus*100/combo2 to classifyModeB, and ammo*100/frameTick2 to classifyStep. The results land in clearRate, alpha, attackEfficiency and frameTick. They are summed into lastX, and flagged is set when lastX beats bestScores[currentLevel]. The result screen draws the stars under the labels 清除率, 击中率, 攻击效率 and 获得道具, so the meaning of each value is clear from where it ends up, just not from its name.

Tracing each counter back to where it is written tells me what it really is. pressTimer is incremented during level load for every brick cell that is not 0 or 10, and it is logged as "total brick", so it becomes totalBricks. bonus grows when a brick of a kind other than 10, 5 or 4 is cleared, and it is logged as "total removed brick", so it becomes bricksRemoved. frameTick2 is read from the level bytes as the number of hidden item records and sizes bumperObjects and bumperData, so it becomes hiddenItemCount. ammo counts matched items, so it becomes itemsFound. bestCombo counts successful brick hits, logged as "total succeed hitted", so it becomes brickHits. combo2 is the value taken from getMultiplier(), and it is the denominator for hit rate and efficiency. I'll call it paddleHits; the getter's own name is unclear, and I'm leaving it alone. On the display side, alpha, frameTick, lastX and flagged become hitRate, itemRate, gradeStars and newRecord. The four tier functions become clearRateStars, hitRateStars, efficiencyStars and itemRateStars.

I'm doing a pure rename rather than restructuring the counters into a stats object, even though they are clearly one group. They are static, they are reset together, and the increment helper is called from other classes. Keeping their storage and lifetime exactly as they are keeps this change free of behaviour risk. The bodies of the tier functions stay untouched, including their leading checks; only the names change.

countEvent is public static and is called from RowSpawner and Hunter when a hidden item under a removed brick is matched. It becomes countItemFound, so both callers must be updated in the same change or the build breaks. Note that itemsFound is incremented from this file's own brick-hit handler as well as through that helper, so there are two paths into the same counter. The rename keeps both. I'll also look for any other references to the old static names elsewhere in the project.

The comments need to follow the names. One grading comment names bonusTotal and ammoTotal, which don't exist. It should name totalBricks, paddleHits and hiddenItemCount, the actual denominators. The level-load comment, the item-matching comment and the "bonus count" comment on brick removal should also say what they mean. The reset block still zeroes all six counters before the bonus stage, the level and the boss stage are set up. The game-over path still zeroes bricksRemoved when lives run out.

Since nothing should behave differently, a test should pin the grading for fixed inputs. Given known values for totalBricks, bricksRemoved, hiddenItemCount, itemsFound, brickHits and paddleHits, it should check the four star values and their sum. newRecord should be set only when the sum is strictly greater than the stored best for the level. The test should also check that loading a level counts exactly the cells that are neither 0 nor 10, and that both external item matches and in-file matches raise itemsFound by one each.